The hardware page tests each register their own route with addRouteItem before opening a page. The comment says this is because the hardware group table is "out". Now the tests should open pages through the routes the hardware group table registers. Otherwise they pass even when a real route is missing or wrong.

Today the camera live list test calls addRouteItem with a hand-written RouteItem for "/hardware/cameraLiveList" pointing at CameraLiveListFragment. It then builds the page through HardwareServiceImpl().createCameraListFragment(). The cabinet, station management and station abnormal tests do the same. The shared HardwareRouteTest.openRoute also registers the path it is given. This means each test checks its own copy of the route, not the mapping the app actually ships. The hardware group table is supposed to supply these routes, so the manual registration should go. The tests should rely on that table.

Here I drop the addRouteItem call and the RouteItem and addRouteItem imports. The fragment is still created via createCameraListFragment and added to TestHostActivity. openRoute loses its path parameter, so every caller of it must change too. I still need to confirm the group table actually loads under Robolectric. Otherwise createCameraListFragment will fail to resolve. The test should pin that the page resolves and renders the camera list using only the table's routes.